The notification code in ContainmentZoneFetcher's showNotification uses cryptic local names like "cn" and "dtnx" for the zone-name suffix and the distance to the nearest zone. Anyone reading or changing the distance bands has to decode them first. Give them descriptive names so the method reads clearly. What the user sees in the notification and how the distance bands behave must stay exactly as they are.

showNotification builds its text from two locals. One is "cn", which holds "." when the zone name is empty and otherwise the name in parentheses followed by a period. The other is "dtnx", the Long from getDistanceToNearestZone. When the distance is not null, it picks a prefix by band: above 750 up to 1500 gives "near", above 350 up to 750 gives "very near", above 0 up to 350 gives "about to enter", and 0 or less gives "in a containment zone". It then appends the suffix. The comments already explain this, but the names still force the reader to map each abbreviation back to its meaning. I will rename them to zoneNameSuffix and distance, which say what each holds.

This is purely a rename, so every comparison stays as it is. That includes the boundaries: 1500 inclusive, 750 exclusive on the lower side of the first band, and so on. The null guard on the Long stays too, because unboxing a null in the comparisons would throw. Distances over 1500 still leave the message empty apart from the suffix.

Both variables are locals, so nothing outside this method needs to change. A test, if one exists, should check the message at each boundary: 1500, 751, 750, 351, 350, 1, 0, a negative value, 1501, and null. It should do this with both an empty and a non-empty zone name. Those outputs must be unchanged.